Two Robolectric test classes each carry an identical, hard-to-get-right teardown that releases the SDK's Koin modules so the next test's App can load them. Any new test class will need the same step. Put it in one shared place with the explanation alongside, so every test tears down the same way.

Right now SyncTest.tearDown and StartFlowTest.tearDown each call ProviderKtKt.defaultScope().unloadModules with the same three modules: di2's app module, AppModule.INSTANCE.getModule() and the storage module, passing true. The reason is written out only in SyncTest. Robolectric builds a new App for each test in the same class loader, but Koin treats a module as loaded once per process (Module.isLoaded). So the next App's Koin gets those modules only if the previous test unloads them. StartFlowTest just points at SyncTest's comment. If a third test class copies this and misses a module, it probably fails in confusing ways later.

AppDriver is the shared test helper both classes already use, so I'll add a static releaseSdkModules there. It will hold the same call and the explanatory comment, and AppDriver takes over the three imports. Each tearDown then calls it before backend.stop(), and the order of those two calls stays as it is. This is a pure move, not a behaviour change. The check is that both classes still pass when run as whole classes, because a second test in a class is what would fail if the modules weren't released.